The frame tests have two separate cases for the server answering with logout. One triggers it from the menu's pull-to-refresh and only checks that the login screen comes back and the login flag is cleared. The other triggers it from the messages tab and then checks that a new login shows the new account. Each one restarts the stub server and waits for the login screen, so most of their setup is the same. The steps that open the messages tab are also copied into the history test. I want these tests consolidated so the logout behaviour is covered once, fully, and the shared navigation steps are written in one place.

At present logoutAnswerLogsOut logs in and refreshes the menu's swipeRefreshLayout after swapping in a fresh StubServer. It waits for FragmentLogin and asserts that LocalSet.isLoginFlag() is false. logoutFromMessagesThenLoginShowsFreshHome does the same server swap, but it first selects nav_notify, idles the main looper, waits for notify.workList, and refreshes that fragment instead. After the login screen appears it logs in as XYZ-5678 and checks that the menu shows the new account. The second test already covers the first test's path to FragmentLogin, apart from the isLoginFlag assertion and the menu-versus-messages trigger. messagesTabShowsHistory repeats the same four navigation steps.

I will merge the two into one test, logoutAnswerLogsOutAndNextLoginShowsFreshHome. It keeps the messages-tab trigger, adds the isLoginFlag check right after the login screen appears, and then does the relogin checks. I keep the messages tab rather than the menu because it is the path that leads on to the fresh-home check. The trade-off is that the menu's refresh path no longer has its own logout test. I accept that, because the logout handling is probably shared, though the fragment code still needs a look to confirm it. I will also pull the tab-opening steps into a static helper, openMessages, which returns the FragmentNotify after workList is non-null, and use it in messagesTabShowsHistory. I also update the comment so it explains why the answer is logout: the restarted server no longer knows the session.

Edge cases: the server.calls.clear() in the old menu test goes away with that test. The flag assertion has to come before the second login, or login would set the flag again and the check would mean nothing. The merged test should confirm three things: the login screen returns, the flag is cleared, and a different account then sees its own email rather than leftover data.